In SkullAppearing's drawing code, the translucent skull colour (farbe with the current alpha) is built twice with the same long Color.argb expression, once for the jaw rectangle and once for the head circle. This is part of a cleanup removing duplicated colour code across the game. The drawing should stay exactly as it is.

Right now the draw method computes a from anteil(), derives r and alpha from it, and then calls Color.argb(alpha, Color.red(farbe), Color.green(farbe), Color.blue(farbe)) inline for the drawRect and again for the drawCircle. The eye circles already use a precomputed local, schwarz, holding Color.argb(alpha, 0, 0, 0). I want the skull colour handled the same way: compute it once into a local int, here f, right after alpha, and pass paint(f) to both shapes. That matches the schwarz pattern next to it and avoids repeating the red/green/blue extraction.

This fits the wider cleanup, where colour mixing in AngryBug and Wachskugel is being folded into one shared helper. The mixing helper doesn't apply here, though, since this is a fixed colour with a varying alpha. Behaviour must not change: the same alpha, the same rectangle and circle geometry, and paint is still called once per shape, so the rendered frames should be identical at every value of a.